The SDK init-result bridge never frees the Lua function handles it receives. When Lua asks whether channel SDK initialisation succeeded, the handle it passes is kept in a static field and answered once. It is never released, even after the answer is sent. If Lua asks again before init finishes, the earlier handle is overwritten and lost. In a long session, or with repeated queries, these references pile up in the Lua registry. Each handle should be released once it has been answered or replaced, and at most one should ever be waiting.

Right now `isInitOk` posts to the GL thread and stores `luaFunc` in `InitLuaFunc`. If `IsInitComplete` is already set, it calls the handle with errCode 0 or 1 straight away. Otherwise the `InitNotifier` callbacks do the answering. They also run on the GL thread, and in `onSuccess` or `onFailed` they call `InitLuaFunc` if it is greater than zero, then set the flags. Because every read and write happens on that one thread, a waiting handle gets exactly one answer. But nothing ever calls `Cocos2dxLuaJavaBridge.releaseLuaFunction`, so every handle Lua passes in stays referenced for good. A second `isInitOk` call made before init completes simply overwrites the first handle, and that one leaks too.

My fix is to keep the single-slot design and give it an ownership rule: whatever sits in `InitLuaFunc` is owned by this class. At the start of `isInitOk`, if a handle is already stored (greater than zero), I release it before storing the new one. That keeps the existing "last caller wins" behaviour but frees the loser without answering it. Wherever a handle is answered, in `isInitOk` when init is complete and in both notifier paths, I release it right after the call and reset `InitLuaFunc` to 0. I could have answered every queued caller from a list instead. The current contract, though, says only the last one is answered, and a list would need more state for little gain. Resetting to 0 also changes what zero means: it now means "nothing waiting" rather than "nothing ever registered". The field's comment and the comment in `onCreate` need updating to say so.

Edge cases: an answered handle must not be released a second time. Resetting to 0 after each answer prevents that, because both the notifier check and the new check in `isInitOk` skip when the value is not greater than zero. All of this stays on the GL thread, so the notifier and `isInitOk` still cannot race.

The existing test calls `isInitOk(6)` after init and then re-inits, expecting handle 6 to receive the failure. Under the new rule handle 6 is released after its answer, so that expectation no longer holds. The test should instead clear `IsInitComplete`, register a fresh handle 7, trigger init, and assert that 7 receives errCode 1. Ideally it also checks that the release calls happen, if the test's bridge stub records them.